The navigator's plugin hook installs no plugin, so popup actions and tree children pass through unchanged. As a result, the text index extender never shows up. Databases need a text index folder and enable, disable and Datalink actions. Instances need status and stop actions. Text indexes need update schedule and clear-events actions.

Right now PluginRepository.updateActions and updateChildren only open a CommonTrace entry. Each then returns its argument through CommonTrace.exit without changing it. The class comment even says that no plugin is installed. The extender's code decides for itself which objects it cares about: a Database, an Instance or a CteIndex for actions, and a Database for children. So the repository only needs to hand every call to it. Each call goes on one commented line, and the result is reassigned before the exit trace so that the returned value is the extended one. I keep the repository free of type checks, so adding a later plugin stays a one-line job. I also update the class comment to say that plugins are listed there one per line.

The plugin has to cope with a null actions array, and on repeated child loads it must not add a second text index folder. CtePlugin appears to handle both. A test should cover both cases. It should also check that objects of other types come back exactly as they were passed in.